The AI redraw screen, like several other activities, calls the QMUI status-bar helper through an unreadable short name (`g.g(this)`). It also reaches the AI draw event bus through `AIDrawLiveBus.INSTANCE.get(...)`. Neither call says what it does. This screen should use the readable names that the other activities are moving to, so the code is clear and stays consistent, with no change in behaviour.

Right now `initView` in `AIDrawImgLocalReDrawActivity` calls `g.g(this)` right after `StatusBarUtils.removeNavigationBar(this)`. The name gives no hint that it is meant to put the status bar into light mode. The other activities are being moved to `QMUIStatusBarHelper.setStatusBarLightMode(this)` in the same way. `AppBaseActivity` even assigns that call's result to `AppSettings.isEnabled`, so it returns a Boolean; here the result can stay ignored. I'll swap the import and the call site to match.

The save-to-local path posts `filePath` through `AIDrawLiveBus.INSTANCE.get("receiver_ai_draw_open_home_drawer")`. `AIDrawActivity` is being moved to post through `AIDrawLiveBus.channel(...)`, so I'll use that accessor too, keep the same channel key, and leave the order of post, `dismissLoading()` and `onBackPressed()` as it is. The key string has to stay exactly the same, or the home drawer receiver stops getting the path. Beyond compiling, a check should confirm two things: the status bar still goes light, and saving locally still delivers the path to the home drawer and closes the screen.